The title screen's world button checks a world list that is kept on the voice/sound holder, which has nothing to do with world selection. Keep that state with the other title-screen state so the audio holder can change freely, with the button behaving exactly as today.

The world button in LoadScreen draws the world label centred in its 100x35 box. When `Voice.worldList` is non-null it also draws `IsaacRandom.defaultLabel` 14 pixels lower as a loading hint. That list only matters for the title screen, but it sits on Voice, which otherwise deals with sound such as `Voice.areaVolume`. Instrument already keeps the title-screen welcome text, so I am moving the field there as a static `World[]` and pointing this check at `Instrument.worldList`. I am not adding a new holder class. Any other readers or writers of the old field still need a look and must move too.

The loader reads the world list in one step from the binary archive before the title screen appears. So no fetch is ever in progress, and the field probably stays null. That means the loading label never shows and the `guard` break path is unchanged. A test should pin this down: with the list null, the button shows only the world id text.